In the favorites screen, several unrelated booleans share the same meaningless name, `bol`. One is the edit-mode toggle stored in the top-bar view's tag. Another is the select-all flag stored in the bottom menu's tag. The parameter of `noData` uses it too. Reading the edit, select-all and unselect-all logic means tracing each `bol` back to where it came from, and that makes the tag juggling between these methods easy to misread. Each of these values should have a name that says what it means, and the screen's behaviour should stay exactly as it is.

The click handler for `library_topbar_right_click` reads a boolean from the view's tag and flips it. It updates the edit/done label, the bottom menu visibility and `mAdapter.editing` from it, and calls `unSelectAll()` when it turns on. It then writes the same value into `mBotMenu`'s tag. `unSelectAll()` and `selectAll()` each read `mBotMenu`'s tag, which is the next select-all value, and both end by storing the inverse. `noData` takes a boolean that means the list is empty. All four places call their value `bol`. In the handler that name hides the fact that one value holds the editing state and is also the seed for the select-all flag.

The fix is a rename with no change in behaviour. The toggle becomes `editing`, which matches `mAdapter.editing`, the field it is assigned to. The tag value read in the two selection methods becomes `select`, because in `selectAll()` it is literally the value each `FavoriteCell.selected` receives. The `noData` parameter becomes `empty`, because true shows the no-favorite view and false removes it. I could go further and replace the view-tag flags with real fields, but that would change how state is stored, and the existing comments about the tag overwrite would need rethinking. That is outside a readability change.

The subtle ordering must stay intact. `unSelectAll()` inverts `mBotMenu`'s tag, and the handler then overwrites it with `editing`. The comments say this is what makes the first select-all select everything. Renaming leaves that sequence untouched. Nothing outside these methods should need touching, since the names are all local variables or a private method parameter. Callers of `noData` pass values by position, so they stay unaffected.

No new test is really needed for a rename. If there is UI coverage, it should confirm that tapping edit shows the done label and the bottom menu. It should also confirm that the first select-all after entering edit mode selects every item, and that an empty list still shows the no-favorite view.